The doctor list adapter and several other adapters load doctor photos through an image loader with unclear one-letter names (the class `i`, factory `i.a`, display method `a`). Its options type is `g`. They also build photo URLs with several different helpers. The code should use the readable image-loading API and one consistent way of resolving photo URLs, so it stays maintainable.

Right now DoctorListAdapter keeps a field of type `i` and gets it with `i.a(activity)`. In getView it resets the photo to the round default head drawable and calls `imageLoader.a(...)`. The URL comes from `ImageUrlUtils.toElargeUrl(doctor.getDoctorPhoto())` and the options from `ImageOptions.getHeadPicTransform(activity)`. The names say nothing about what they do. The URL helpers also vary across the app: `toElargeUrl`, `formatPhotoUrl` and `getFullUrl` all appear next to `getImageUrl`.

I'll switch to `ImageLoader.getInstance(activity)` and `displayImage(url, view, options)`. I'll use `ImageUrlUtils.getImageUrl` everywhere. That already has a call site, and it makes every photo URL take one path. The alternative is to wrap the old class, which only keeps the confusing names alive. `getHeadPicTransform` is still used here, so its return type probably has to change to `DisplayOptions`; I need to check that in ImageOptions. The default drawable set before loading stays as it is. The same swap is needed in the other adapters, the fragment and the schedule task. A test should check that a doctor photo path resolves to the same URL it did with `toElargeUrl`, because `getImageUrl` may format it differently.